When the workbench starts, the project tree in the main window is empty. The data location is not listed, apparently because navigators are never added to the workspace during startup. The tree should show the data location as soon as the window opens. The startup test should check this too.

The startup test already opens the main window. It checks that the frame is showing, that the menu bar has menus, and that a ToolboxPanel and a JTree are present. It also checks that the Workbench_Data directory exists. It only checks that the tree exists, not that it has any rows, so an empty project tree still passes. In the manager, the Navigator plugin registrant calls workspaceManager.addNavigator directly from installPlugin. That probably runs before the workspace is ready, so nothing appears in the tree. My plan is for the registrant to only register the class with navigationManager. After the plugin jars are registered, the manager will loop over getNavigatorClasses and add each one to the workspace. Any exception from that goes into pluginProblems, so one bad navigator cannot stop startup.

In the test, I keep the JTree I find and also record tree.getRowCount() on the event thread. If the tree is null I record 0, so the existing null assertion still gives the clearer failure. Then I assert that the row count is greater than zero. That pins down the real fix: the tree is visibly populated at startup.